The home screen's "my location" button and the "learn more" bottom sheet have no test coverage. Nothing checks that tapping the location button asks for the location permission and then centres the map on the device. Nothing checks that the learn-more sheet opens its FAQ and video links and closes back to home. The learn-more sheet has also drifted onto helper and binding APIs that no longer line up with the rest of the app. I want both flows pinned by tests so that a regression in either one shows up before it reaches users.

HomeTest already drives the home screen under Robolectric. It uses helpers such as open(), idle(), shown() and field(), and a map whose markers and camera it can inspect. Two user-facing flows go untested: the myLocationButton and the learn-more sheet. The sheet's fragment also still refers to older imports, such as bindingdelegate.viewBinding, emptyBindingCallback and navigateSafe, and to the bindListeners/setOn…Listener style. Before I can drive the sheet reliably, I need to move it onto BaseBottomSheetFragment from base, the kirich1409 viewBinding with emptyVbCallback, safeNavigate, setupListeners and property-style listeners. I also need to supply the bindLinkedText helper that the sheet's content view imports from textviews.

For the location test I want to exercise the real permission round-trip rather than pre-granting the permission. The first click should only request it, so I assert that lastRequestedPermission contains ACCESS_FINE_LOCATION. Then I grant both the fine and coarse permissions on the application. I enable the GPS provider on the shadow LocationManager and simulate a fix at 53.55, 10.0 with a current timestamp, because a stale time might make the code ignore the fix. A second click should then move the camera, and I assert map.cameraPosition.target equals that LatLng. This probably depends on how the fragment reads the last known location, so I still need to look at that code.

For the sheet test I navigate to nav_learn_more, take shown().requireView(), and click faq, video and close in turn. The FAQ click should start an activity whose data is the help URL. For the video I only check ACTION_VIEW, since its URL may depend on locale. After close, the current destination should be back at nav_home. These tests pin the wiring of the listeners rather than the layout.